The web screen's code is hard to follow because of its names. In the link handler a local `url` hides the method's own `url` parameter, and the in-between value is just `ss`. The chat profile callback calls its two views `view` and `view1`, so it is easy to mix up the avatar and the nickname. The user-detail loader is `getUser_2`, and its parsed reply is `errBean` even on success. Please give these clear names, also in the matching link handler on the appointments home fragment. Callers, tests included, will call the loader as `getUserDetail`. Behaviour must not change.

Today the override in `shouldOverrideUrlLoading` checks whether the link contains the file prefix and strips that prefix into `ss`. It then declares a new `var url` holding the decoded text, which shadows the `url` parameter. After that it logs and passes the decoded value to `goUser`. The code works, but anyone reading `goUser(url)` would likely assume the full link goes in, not the decoded name. I'll name the stripped part `encodedName` and the decoded one `name`. Then no shadowing is left and the call reads as what it does. Home3Fragment has the same steps with `s` and `s1`, so I'll give it the same two names. The two screens should read alike.

In the profile provider lambda the parameters are `view` and `view1`. From their use, the first gets `setImageResource` and the Glide loads, so it is an image view. The second gets `.text`, so it holds the nickname. Naming them `avatarView` and `nickView` makes that plain at each use. That covers the null checks, the nickname set from `message.from()` and then from `agent.nickname`, the two Glide `into` calls on the receive side, and the visitor avatar load in the else branch. I could add a comment that explains the two views, but renaming the lambda parameters costs nothing, and the intent is then clear at every line that uses them.

`getUser_2` becomes `getUserDetail`, to match what the log line and the bean say it fetches. `start()` calls it and so does the Robolectric test in WebBookingTest. Both have to move together, or the build breaks. Other callers probably exist only there, but I'll search the project before renaming, since the method is public. Inside `onSuccess` the parsed `UserDetailBean` is named `errBean`, which suggests an error path even though this is the success path. I'll call it `userDetail`. The early return when `data` is null stays, and so does the `avatar ?: ""` fallback into `imgStr`.

One small non-rename: `webView!!.loadUrl(urls)` uses a not-null assertion. If `webView` has a non-null type (lateinit or an initialised val), the `!!` is only noise and plain `webView.loadUrl` does the same. I need to confirm the declaration first. If it is nullable, dropping `!!` won't compile, and the fix would be different. I expect it is non-null, because it is dereferenced earlier in setup.

Edge cases are about keeping behaviour the same. `goUser` must still get the decoded name, not the raw link. The Home3Fragment branch must still send users without a token to LoginActivity. The `return true` that stops the WebView loading the link stays where it is. In the profile lambda there is a separate local `url` used for Glide on the official-account and agent paths. It belongs to those blocks and has nothing to do with the link handler, so I'll leave it alone. I also won't touch the rule that `goUser` only reaches chat when there was an earlier login.

For tests, the existing WebBookingTest case is the right guard once it calls `getUserDetail`. It sets `imgStr` to "old", calls the loader, and waits for `imgStr` to become "". That pins the null-avatar fallback through the renamed `userDetail` path. If the rename broke the call or the fallback, that wait would never end. A short check that the link handler passes the decoded name to `goUser` would be nice to have, but this change does not need it.